Geofence notifications misbehave in two ways. A message that is not valid JSON crashes the message lookup when it should simply yield no text. A geofence that has already been shown waits far too long before it can be shown again. The intended wait is 12 hours.

Today `getMessage` builds a `JSONObject` straight from `message ?: ""`. A null, empty or malformed message therefore throws instead of following the documented fallback, which returns an empty string when no usable key exists. I'll wrap the construction and return "" on failure. That matches what the method already promises for the missing-key case, and callers don't have to handle a new exception. A test should cover null, empty and garbage messages returning "", plus a valid message still resolving `lang` and then "en".

The re-show check compares `currentTimestamp`, which is in seconds because it divides `System.currentTimeMillis()` by 1000, against `12 * 60 * 60 * 1000`. That number is a millisecond window, so one gap works out to roughly 500 days. `timestampShowed` is probably stored in seconds as well, so the fix is to drop the `* 1000` rather than switch to millis. I'll also correct the comment. A test should check that an elapsed time just under 12 hours returns false, that exactly 12 hours returns true because of the `>=`, and that a non-positive `timestampShowed` still returns true.